The after-registration offer screen's view methods are named for things they don't do, which makes the flow hard to follow and easy to break. The method called "showLoading" actually leaves the screen: it opens the main screen and finishes the host activity. The no-argument "showError" actually hides the keyboard. The real loading indicator sits behind an unclear numbered name. Rename these view operations, across the view contract, its view state, the presenter and the dialog, so each name says what the operation does. Keep the runtime behaviour exactly as it is today.

Today AfterRegistrationView declares showLoading() and showError(), and the generated-style AfterRegistrationViewState forwards them through commands whose names contradict them. ExitCommand, tagged "exit", replays showLoading(). HideKeyboardCommand replays showError(). ShowLoadingCommand replays showLoading14(). In the dialog, showLoading() launches MainActivity and finishes the activity, and showError() calls hideKeyboard. The presenter calls showLoading() from onDialogCancelled, onCloseClicked and onSkipClicked. On sendData completion it calls showLoading() and then showError(). The command classes already describe the intent correctly; only the method names lie. That's why even the comment on the view state's showLoading() has to warn readers to trace ExitCommand through apply.

The fix is to rename rather than reshuffle behaviour. showLoading becomes exit, the no-argument showError becomes hideKeyboard, and showLoading14 takes the freed name showLoading. The order matters. The loading name is only free once exit is carved out, and the dialog's real loading method (today showWarningDialog, which shows LoadingDialog) can only become showLoading after that. The same goes for the dialog's payload toast: it can become showError(payload) once the no-argument showError is gone, so the overloads don't blur together. The other dialog renames (showEmailDialog to showContent, openPayload to showError, showWarningDialog to showLoading) probably follow a parent contract such as MvpView2, where showLoading14 is likely declared too. That still needs a look so that the interface, view state and implementations all agree. The view state must change in both places: the forwarding methods and each command's apply. Otherwise a replayed command would call the wrong method.

A test should pin down that ExitCommand.apply calls exit(), HideKeyboardCommand.apply calls hideKeyboard(), and ShowLoadingCommand.apply calls showLoading(). It should also check that the presenter's cancel, close and skip paths all reach exit(), and that sendData completion calls exit() and then hideKeyboard() in that order, as before.